The callback parameter of TextChangeHandler's invoke is called `query`. The handler does not run a search. It receives the new emoji, a marking label, or edited text, so the name misleads readers. The parameter should be named for what it actually carries.

TextChangeHandler is a (String) -> Unit whose invoke takes `query`. Depending on `mode`, it uses that string in one of three ways. Mode 0 copies it into the matching item's `emoji`. Mode 1 passes it as `label` to `owner.markItems`. Any other mode copies it into the matching item's `text` and then launches work on `owner.scope`. None of these is a query, so the name suggests a search role the handler never has. I am renaming it to `value`, a neutral name that fits all three branches. A per-mode name like `emoji` or `label` would be wrong in the other branches.

This is a pure rename inside one function. Behaviour stays identical: the same `when (mode)` dispatch, the same `target.id` comparison, the same calls to `setSuggestions`. Callers pass the argument positionally through the function type, so I expect no other code to need changes. Named-argument calls to invoke with `query` would break, and I still need to check for any. No new test is needed beyond the existing ones still passing.